When the app loads the region list, one province whose city response body fails to read (an IOException) stops the whole province loop. Every later province gets no cities. The failure should affect only that province, and the others should still be fetched.

Inside the loop over provinces in Main2Activity, I call executeGet for each province's city endpoint. If the response is non-null, I read cityres.body().string() and only then enter an inner try that parses the JSON with gson and checks getApi_code(). The body read sits outside that inner try. So an IOException thrown while reading falls through to the outer catch, the loop ends, and every remaining province is skipped. The existing comment says exactly this.

The smallest fix is to move the string() call, with its variable, inside the inner try. A read failure is then handled the same way as a parse failure for that one province, and pid++ and the loop continue. I don't want to add a separate try just for the read, since the inner try already holds this province's work. What that inner catch does on an IOException still needs a look. It must not rethrow or break. Main1Activity has the same pattern and gets the same change. A test should make one province's body read throw and check that later provinces still get their cities.